The song-list click and favorite listeners, and the fragments that host the list, still refer to `TrackAdapter`, `TrackViewHolder` and its renamed fields. The row adapter is `TracksAdapter` elsewhere, so these references should match it and the code should compile consistently.

In this file, SongListFavoriteListener keeps a `TrackAdapter` and a `TrackAdapter.TrackViewHolder`, and its constructor takes the same types. The sibling click listener and RecentFragment are moving to `TracksAdapter` (FeaturedFragment already uses it), with `songs`, `lastId` and `viewMode` in place of `tracks`, `playingId` and `queueMode`. The holder class on that adapter is `TracksHolder`. So this listener's field types, constructor signature and class comment need the same rename, or it stops compiling against the adapter that creates it. I keep the fields, the constructor order (adapter, song, holder) and the click logic as they are. The reliance on `song.selected` matching the store also stays.

The only choice is to point at the existing adapter, not to keep an alias or a second class. Two adapters describing the same rows would drift apart. I still need to check that nothing else constructs this listener with the old types and that `TracksHolder` has whatever views onClick uses. A compile of the adapter package is the real test. A quick manual check that tapping the favorite icon still toggles the star would confirm the holder wiring.